The phone extension picker opened from the change-phone-number sheet should go through the selector's renamed entry point. The selector API is moving from `select` to `show` so that its name says it displays a picker, and this call site has to follow.

When the user taps the extension control in ChangePhoneNumberSheet, case 0 of SheetClickListener gets the PhoneExtensionSelector from sheet.lazyHelper. It then calls select with the view model's currently selected PhoneExtension and a PhoneExtensionHandler(sheet, 2) callback. The selector's method that opens the picker is being renamed to show, which probably happens in the selector class itself as part of the same work. This caller would no longer compile, so I switch it to show. The argument list stays as it is: the current selectedExtension value, which may be null, and the same handler with discriminator 2.

I'm not keeping a select alias, because a single entry point keeps the API clear. Case 1 and the other cases stay as they are. Other callers of select probably exist elsewhere and still need a look. A test should confirm that the click opens the picker seeded with the current extension and that a choice is delivered back through the handler.